The static and per-collage fields on AppEditor.CollageConfig have misleading names. hostFragment, sourceName, columnCount, screenDp, backgroundName, bitmap and layout do not say what they hold, so the collage code and its tests are hard to read. Each field should be renamed to match what it actually stores, with no change in behaviour.

In MainActivity, columnCount is set to the screen width in pixels and screenDp to the height in pixels. backgroundName holds the grid XML asset path, and bitmap is a small placeholder filled with the menu background colour. hostFragment is the currently open menu fragment that back presses and deletion act on, and sourceName sits beside it, probably as that fragment's tag. So I'm renaming them to screenWidth, screenHeight, gridAsset, placeholderBitmap, menuFragment and menuFragmentTag. Layout goes to stickerLayer, which I infer from how it is used and still need to confirm. A pure rename keeps the risk low. Changing what these fields hold or how they are shared would be a separate job.

Every reference has to move together: MainActivity, the CollageConfig class and the tests. In this test base, that means the setUpHost reset and the gallery lookup in startCollage. GalleryTest, CellMenuTest and SaveBackRateTest need the same updates. No new test is needed. The existing ones already check grid assets, back handling and that the menu fragment is cleared, and they should pass unchanged once the build compiles.